Joining a union from the home hall's recommended list no longer takes effect at once. The server now records an application that the union's owner has to approve, and the toast reads "申请成功，请等待审核" instead of "加入成功". The hall test still expects an immediate join, so it fails. It needs to follow the real flow: apply, have the owner accept, return to the screen, and only then expect the joined-union count and list to update.

Today IndexFragment2Test builds MainActivity with setup().get() and keeps only the activity. It taps the union button on the first recommended row and confirms the dialog. It then expects the "加入成功" toast, and right after that waits for the header to read "我加入的公会(1)" and for the joined list to fill. With the approval step, the toast becomes "申请成功，请等待审核" and membership appears only after the owner approves. So the test has to apply, approve as the owner through the shared accept helper in HallData, and then get the hall to reload.

My guess is that the hall fragment reloads its joined unions when it resumes, not on a timer. That part of the fragment still needs checking. I keep the ActivityController so I can call pause().resume() after the approval and trigger that reload, instead of rebuilding the activity and losing the references to hall and joined. accept("1") relies on the recommended union having ID "1" and on the first application on it being the user's, which is probably true in this fresh fixture. The test should pin down the new toast text, and that the count and list show the union only after approval and a resume. UnionSearchTest gets the same treatment, using a fresh search instead of a resume.